FireEffect still refers to names that the rest of the codebase is giving up: the seed field on SeedState, the placeAt helper on Flags, and setSequenceId on the movement sequence. Other files now use the renamed holders, such as RenderHelper.entryCount and the ScriptRunner2 type behind TokenChecker.tokenCache. FireEffect needs to follow these renames so it compiles and stays consistent, with no change in behaviour.

The renaming spreads across several classes. SceneRenderer's picking state moves from ExtentY to RenderHelper, so the counter that is reset to 0 before the picking loop becomes RenderHelper.entryCount. TimeZones.defaultSource now returns ScriptRunner2 instead of Flags, and ChatRegistry already takes its registry as that type. In FireEffect, nextRandomSeed reads SeedState.seed. I am taking RenderHelper.entryCount as the field that replaces it, and I should confirm that the two are the same field and not just similar names. The tile-placement call on TokenChecker.tokenCache goes through Flags.placeAt, which now needs to be ScriptRunner2.placeAt. I keep every argument, the false flag and the trailing guard value exactly as they are. I only rename; I do not touch the arithmetic on plane, baseX and baseY.

The idle-sequence update calls actor.movementSequence.setSequenceId with a guard of -807481056. The target method is applySequence, and it expects a different guard constant, -1973349285. I pass the new guard value and keep the argument idleSequence * 1104680723 unchanged. I still need to check that applySequence does what setSequenceId did, so that the frame-sync behaviour described in the comment after the call holds. A test should pin down three things: nextRandomSeed still returns 1 plus the scaled counter, placement still lands on the player's tile, and an actor with an idle sequence still gets the same movement sequence id.